When a chat message arrives by push in an open chat, it carries the wrong posted time: the current time instead of the message's own date. It should not, and the last message the other person read should show as seen. Date labels also go missing when message views are reused.

The constructor that takes a date passes it to setTimestamp but fills timePosted from a fresh new Date(). The two fields disagree, and timePosted records when the object was built rather than when the message was posted. Whatever decides the "seen" marker probably compares timePosted with the reader's last-read time. A pushed message stamped "now" can then look newer than what gigi read, so the marker is dropped. Formatting the given date instead makes both fields agree. I should check that no caller relies on the current-time behaviour.

In the holder, reset clears topAdded and bottomAdded but deliberately leaves dateAdded set. addDateLabel returns early when the flag is set, so a recycled holder never shows a date label again. I want to keep the guard, since it stops a label being added twice in one bind. Clearing the flag in reset lets each bind add the label once. seenVisible should stay as it is because the seen-by view is kept across resets. I still need to confirm that reset removes the old date label view, so that re-adding does not duplicate it. The test should pin down that the seen text appears for gigi's new message in the open chat.